The bosses of levels 4 and 9 sometimes finish the level the moment they arrive. Each boss starts on a random animation of its sprite panel, and one of those animations is what the game treats as the boss's kill state. A boss should stay on screen until it is shot down, and only then score its kill and end the level.

The enemy sheet builder gives every enemy panel two frames and one animation per frame, and that includes the boss panels 12 and 13. Board.isSpriteFinished reads animation 1 of a boss as its kill state. A boss is spawned on a random animation of its panel, so it starts on animation 1 about half the time. When that happens it counts as already killed, and the level can end without a shot being fired. I could special-case the spawn code so bosses never pick animation 1. Fixing the data is cleaner: for a boss, the sheet builder gives the panel a single animation that alternates the two frames. A random start then has only one animation to choose from. Ordinary enemies keep one animation per frame.

The old test covered level 4 once, so a lucky draw could let it pass. The new one spawns each boss 20 times, for level 4 (kind 38) and level 9 (kind 39). It checks that the boss is among the enemies and that GameState is still 1 at frame 60. It then kills the level 9 boss and checks that the score rose by at least 1500. The wave points earned meanwhile mean I can only assert a lower bound. Last, pressing 5 should move the game on to level 10.